The measurement preferences the readable classes use are separate from the preferences the scion works with. MeasurementPrefs opens its own shared preferences and keeps its own app_backgrounded flag, so when the scion's lifecycle code marks the app as backgrounded, code that reads MeasurementPrefs does not see it. Code that writes through MeasurementPrefs is not seen by the scion either. The scion and the readable classes should share one preference store. Then app_backgrounded, the session values and the other entries agree no matter which side writes them.

Today MeasurementPrefs is a standalone class. Its constructor opens "app.measurement.prefs" itself and it defines a nested BooleanPref for start_new_session, measurement_enabled, app_backgrounded and deferred_deep_link_retrieved. LongPref and StringPref sit beside it. The scion's prefs type, B4.e0_2 (an unclear name, but it is the type the scion takes), has its own store and its own app_backgrounded entry. The scion's lifecycle class clears and sets that entry, so the two copies drift apart. LifecycleTracker is being moved onto the scion's lifecycle (B4.A1_2), so its onForeground and onBackground now write the scion's flag, and that is the flag host.prefs.appBackgrounded has to read.

I'll make MeasurementPrefs extend B4.e0_2 and pass the context to super. The prefs field becomes the inherited store, and appBackgrounded becomes the inherited U, so it is one object and not a second one with the same key. The other booleans become the base's Flag type and BooleanPref goes away. LongPref and StringPref stay and read prefs when called, which is now the shared store. Because prefs is a field initializer, it runs after the super constructor, so store must already be set by then. I also still need to check which file name the base opens, because values stored under "app.measurement.prefs" may no longer be read.

MeasurementScope has to hand a MeasurementPrefs to the scion's constructor and keep a typed reference to it. The test should take the tracker from host.lifecycle. After onForeground and then onBackground, it should assert that both the tracker's d and host.prefs.appBackgrounded.get() are true.